The verify-car interactor, like several other interactors, talks to its reactive request layer through short, unclear names: an observer base class called `a_2` under one package, a container called `a_2` under another, and single-letter methods `b`, `a` and `d`. That makes the subscribe-and-dispose flow hard to read or review, and leaves it unclear whether requests are really torn down on destroy. The interactors should be written against RxJava's own type and method names, keeping their current behaviour, so the lifecycle handling is plain to anyone maintaining them.

Today each call in this interactor builds an observable from the rest model, for example `restModel.add(token!!, kode, imagePath)` or `restModel.getType(token!!)`. It then creates an anonymous subclass of `l7.a_2` with `onError` and `onComplete` overrides, passes it to `observable.b(observer)`, and registers it with `disposable.a(observer)`. `onRestartDisposable` calls `disposable.d()` and replaces the field with a fresh `a_2()`. `onDestroy` only calls `d()`. From how they are used, these are an RxJava observer that can be disposed, a subscribe call, a composite container's add, and its dispose. I want the code to say that directly, so the observers become `DisposableObserver` and the calls become `subscribe`, `add` and `dispose`.

For the container I import `CompositeDisposable` under the alias `a_2` instead of renaming it everywhere. That keeps `disposable = a_2()` and, probably, the field's declared type working without changes. It also keeps the edit the same shape as the other interactors getting this treatment (`RegisterInteractor`, `PostingListInteractor`, `ComentListInteractor`). A full rename would read better, but it touches more lines than the goal needs. The order stays the same: subscribe first, then add. The `token!!` behaviour also stays: a missing token still throws before any request is built.

The subtle point is dispose semantics. A disposed `CompositeDisposable` stays disposed, and anything added to it afterwards is disposed at once. That is why `onRestartDisposable` must swap in a new container, while `onDestroy` deliberately does not. A test should check three things. After `onDestroy`, a pending observer reports itself disposed and the presenter gets no callback. After `onRestartDisposable`, earlier observers are disposed and a new call still delivers its result. A null token throws before the rest model is invoked.